The PDF and audio screens each carry their own copy of the same "open if the file is local, otherwise download it and then open" logic, with the same messages. That logic should live in one place on the shared base screen, so that content screens behave consistently and fixes land once.

PdfRendererActivity and AudioFullScreenActivity each check isExistingFile, fall back to their own download method, and build a CertificateDownloadTask with a hard-coded type code (4 for PDF, 2 for audio). Both show a progress view, guard on isDestroyed, and show the same two messages. I'll put one openOrDownload on TypefaceActivity that takes the path, link, size, type code, progress view and a Runnable to open the file. Each screen then becomes a single call. The helper uses getClass().getSimpleName() as the tag in place of each screen's TAG. Passing the type code as a parameter keeps the helper free of any knowledge of specific media.

Once that is in place, isExistingFile on the base class is a thin wrapper, so I'll drop it and use AppUtils2.fileExists directly. My assumption is that it also rejects an empty path. That means VideoFullScreenActivity's two checks, the Uri choice and the resume-flow gate, have to switch over too. The video screen keeps its own streaming and resume path.

Edge cases: an empty link or path, or no network, should show the "file not available" message. A download that reports success but leaves no file at the path should show the "download again" message.